Coroutine launches in the vault move flow go through a project-specific dispatcher holder and an older launcher import instead of the standard kotlinx dispatchers. The other call sites are moving to one consistent source. This one should run its per-item jobs on the standard IO dispatcher so background file work behaves predictably.

Right now VaultMoveCoroutine loops over the MediaData items. For each one it builds a FileDirItem from the path and launches a SourceItemJob on the activity's lifecycle scope. The dispatcher it passes, CoroutineDispatchers.background, comes from app.coroutines. That holder's meaning is unclear; it probably wraps a background pool. Other call sites across the codebase are already being moved to kotlinx.coroutines.Dispatchers and to CoroutineLauncher from the Coroutines package, so this file should match.

Moving a file is I/O-bound work, so Dispatchers.IO fits better than Default or Main. The launch should keep its other arguments as they are: the lifecycle scope, the null start argument, the job and the trailing 2. The only change to the launch is the dispatcher. After the change, the old app.coroutines imports still used in other files need a check before the holder can be dropped. A test should check that SourceItemJob runs off the main thread and that cancelling the lifecycle scope still cancels the pending item jobs.